On the result screen, "Saved" shows up even when the video was not saved: it appears while the storage permission request is still pending, and also when the copy fails partway. Separately, rotating the screen deletes the result video, so it can no longer be played, shared or saved afterwards. Both need to stop.

Right now the presenter's save handler ends with `view.showToast(...R.string.saved)` no matter which branch it took. That includes the branch that only calls `permissionsManager.requestPermissions()`, and the case where the copy threw. The announcement should come from wherever the copy actually finishes, after the media scanner broadcast. So I'm dropping the presenter's toast and letting the save helper show "Saved" there. For that to hold, the helper has to rethrow copy errors, not swallow them, so that a broken-off write reaches its existing error toast. It also needs to close the input stream if opening the output fails, and delete a partial file so the next call copies it again.

`onDestroy` deletes the file at `resultVideoUri` whenever that property is initialized, and a configuration change also runs `onDestroy`. I'll only delete when `view.getActivity().isFinishing`, so a recreated screen keeps the file. Tests should pin down several things. No toast should appear before the permission is granted. A failing output stream should show `unable_to_get_data` with no scan broadcast. Recreating the screen should keep the video, while backing out and destroying it should delete it.